The announcement list screen for the Beijing branch imports NewAnnouncementListReply from the old beijing http.entity package under com.pelvolin.lighthouse. That entity now lives under com.pelvolin.lighthouse10, so the screen no longer resolves it and cannot build. It must refer to the entity's current location.

This activity builds its list from NewAnnouncementListReply via BJEBranchAnnouncementListAdapter and BJEBranchApiMgr. It imports the reply type from com.pelvolin.lighthouse.beijing.http.entity. The http entity classes are being moved under a com.pelvolin.lighthouse10 root. The beijing and newebranch reply types used by the adapters and fragments are being re-imported from there too. Once the entity moves, the old import no longer resolves.

The smallest fix is to point this one import at com.pelvolin.lighthouse10.beijing.http.entity and leave the rest alone. R, BaseActivity, the adapter and the API manager stay under com.pelvolin.lighthouse. The adapter and the API manager must agree on the same NewAnnouncementListReply. If one of them still used the old package, its ListBean generics would not match. So I still need to check that every user of this type, BJEBranchApiMgr included, now uses lighthouse10. The check here is that the project compiles and the announcement list still loads and shows its items.